The generated XML binding interfaces, RequestManagingCenterType among them, still depend on the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their stream-based parse and validation factory methods take, return and throw weblogic.xml.stream types. Because of this the bindings only compile and run where the WebLogic libraries are on the classpath. We want every binding to depend only on Apache XMLBeans. The public factory API should keep the same method names and behaviour, so the code can be built and deployed without WebLogic.

RequestManagingCenterType is an XmlObject subinterface with a nested Factory. Its imports of SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions come from com.bea.xml. Four Factory methods are written with fully qualified weblogic.xml.stream names. Two parse overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Two newValidatingXMLInputStream overloads take and return that stream type, throw that exception, and cast xis to the same type before passing it to XmlBeans.getContextTypeLoader(). Each overload sends RequestManagingCenterType.type, plus either null or the caller's options, to the context type loader.

The problem is only the vendor coupling. Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also has the old streaming interfaces under org.apache.xmlbeans.xml.stream, and the Apache SchemaTypeLoader exposes parse and newValidatingXMLInputStream overloads for those stream types. So I can swap package names and leave every method body as it is. I could drop the XMLInputStream overloads altogether, since they are deprecated in Apache XMLBeans, but that would break callers that still pass streams. Keeping the overloads and retargeting their types is the smaller, source-compatible step. I will keep the redundant cast in newValidatingXMLInputStream and point it at the new type, so the only thing that changes is the names.

The same change has to go into the sibling bindings as well: GenericTaskDataDocument and GeneralData in com.solmevo.rp.xml, and NoticeListDocument in com.solmevo.ct.xml. Some of them import XMLStreamException directly instead of writing out the qualified name, so that import moves too. All of these files refer to schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder. That holder was probably generated against the BEA runtime, so it and the compiled .xsb resources need checking, and possibly regenerating, with the Apache schema compiler. If they are not, loading `type` could fail at class initialisation even though the interfaces compile. The build's dependencies also need checking: Apache XMLBeans should be present, and the WebLogic jar should ideally be removed, so that any reference I miss fails to compile instead of quietly resolving.

One edge case is callers outside these bindings. Any code that builds a weblogic.xml.stream.XMLInputStream and passes it to these factories will stop compiling and needs adapting. The grep for leftover com.bea.xml and weblogic.xml.stream references should cover the whole project, not just the xml packages. Also, the binary format of compiled schemas may differ between the two runtimes, which is another reason to check the generated resources.

A test should show that, with only Apache XMLBeans on the classpath, RequestManagingCenterType.type resolves and the string or stream parse methods return a RequestManagingCenterType for a valid sample. An invalid sample should still be reported through XmlException or by validation. For the retained streaming overloads, a test should confirm that newValidatingXMLInputStream wraps a stream without error, and that parse works with and without options, so the null and options paths both stay covered.